The hub jobs tests cover the AP unit map, but nothing checks the path from a unit's level to answering its question. Add a test for that flow: the level opens the question screen, the answer posted from the web view is marked right, and it is submitted so the user's progress changes. The test should catch any break in this chain. The loading state is also being moved to a stream state, which could disturb it.

The existing tests in HubJobsTest route to "/quavaro/ApTestMap" through LRouter, reach ApUnitMapActivity, and check things such as the heart banner and the activity it starts. None of them go past the map into a question. Nearby dialogs are changing how they read loadingState. TellMoreDialog now dismisses on StreamState.Ending. ApQuizDialog shows its loader only on StreamState.Starting. QuizResultHandler now takes a typed Integer and calls setReportInfo. With those changes, I want one end-to-end test that exercises the question flow.

The test navigates with subject id 11 and the name "AP Arithmetic". It waits for unitsResult, lays out the rows of gameProcess, and presses the iv_step view. Then it waits for ApQuestionActivity to load apEntity. I don't want to hard-code the correct answer, so I take it from viewModel.currentScore(). I feed it through APInterface on binding.apView as a type 1 message with that index, which is the same bridge the page would use.

The test pins down three things. First, answerEvent holds the pair of that index and true. Second, the user ends up with exactly one entry in apAnswers. Third, exp comes to 10. That exp value is probably whatever the fake backend grants for one right answer, so I still need to check the test user starts at zero. Every wait uses TestUser.idleUntil, which keeps the test free of timing guesses. I only need to add the ApQuestionActivity import.